The service shows its QQ/WeChat contact dialog from the application context, so the dialog needs a system-level window type. On Android 8.0 (API 26) and newer, apps may no longer add toast-type windows, so the dialog fails to appear there. Both places where the service shows this dialog should work on API 26+ and keep working on older versions.

QQgroup_Service builds dialog_dialog from getApplicationContext(), with the values stored under "qq_num" and "weixin_num". That context has no activity window, so the code sets the window type itself. Below API 19 it uses TYPE_SYSTEM_ALERT, and from 19 on it uses TYPE_TOAST. The same branch appears twice: once for the first show, and once further down before the polling prompt, where setCanceledOnTouchOutside(false) is set. From API 26, apps cannot add windows of the toast type, so on current devices show() probably throws or the dialog never appears. The fix is to pick TYPE_APPLICATION_OVERLAY when SDK_INT is 26 or higher, and keep TYPE_TOAST for 19 through 25.

I keep the existing if/else and put a ternary inside the else branch, in both places. That leaves the pre-19 path exactly as it is. I don't want to restructure it or pull out a helper here. I also rewrite the comment so it covers the third case. TYPE_APPLICATION_OVERLAY needs the overlay permission, so I still need to check whether the manifest declares SYSTEM_ALERT_WINDOW and whether anything asks the user for it. I also need to confirm the compile SDK is at least 26 so the constant resolves. A test should confirm the window type chosen on API 18, 19–25 and 26+, for both show paths.